When Oracle setup delivers a new set of experiment segments, the only thing that happens is a debug log line. Nothing reaches analytics, so the segment receipt cannot be counted or checked on the backend. Each new set of segments should also be reported as an event, not just logged.

Today ExperimentsSegmentReceivedManager maps the Oracle flow and, for each new set of segments, writes a debug log entry tagged "experiments" and "segment-received". That is all it does. An event path already exists elsewhere: ExperimentSegmentEventCoroutine records "ExperimentSegmentReceived" on Pico. I would rather not make this manager depend on Pico or the tracking layer, so I give it a suspend callback in its constructor. It runs once per new set of segments, right after the log entry. The wiring that builds the manager then has to pass in a callback that fires that event. That callback reads a shared Pico reference and throws if the reference is not set, so the order of setup needs a look.

Pico needs the app's ids. If it gets them through Ramen, it can end up building Ramen, so the ids should probably come from a concierge shared by both. The upload test should pin down that an "ExperimentSegmentReceived" event reaches the backend once the user is an adult. Along with the security-provider events, it should be the only kind of event sent.